Running an external command through the platform handler often returns empty or truncated output. The current code reads only the bytes that happen to be available at that moment and then kills the process. The full output of the command should be captured every time, so that callers can rely on the result.

Right now the method starts the process and sizes a buffer from in.available(). It does a single in.read into that buffer and then calls p.destroy(). available() only reports what is already buffered, and it is often zero just after start(). Output the child writes later is never read, and destroying the process right after the first read can cut it short. That race is why the result is empty or partial.

I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte chunk until read returns -1, meaning the child has closed stdout. Only then do I call destroy. Sizing a single buffer better is no fix, because available() can't know future output. The default-charset decoding afterwards stays as it is. One edge case: if the command never closes stdout, this now blocks. Stderr is also still not drained, so a command that writes heavily to stderr might stall, and that probably deserves a look. A test should run a command that prints output after a short delay and assert the full text comes back.